The store-type enum has been renamed to UEM, ACCESS and GPLAY. InternalSection's launch switch still uses the old names GOOD_APPS_STORE, GOOD_WEB_APP_STORE and GOOG_PLAY_STORE, so it no longer matches the enum. It needs to follow the new names so each section type still opens the right store.

Right now InternalSection switches on sectionType with three cases. GOOD_APPS_STORE launches a package through ServiceLauncher.launchForPackage using identifier. GOOD_WEB_APP_STORE opens storeUri as a web app. GOOG_PLAY_STORE opens the Play Store. LauncherController already creates sections with AppStoreType.UEM, and its other switches use UEM, MISSING and GPLAY. So the constants this switch names probably no longer exist, and the file likely won't compile.

I'll rename the case labels to UEM, ACCESS and GPLAY and keep each branch's behaviour the same. I'll also update the comment so it says identifier is read only for UEM. A type with no case still falls out of the switch without launching anything, which the comment already says. Other users of the old constants still need a look. A test should check that each of the three types calls the matching launcher.